The stock header's fields are being renamed across the project: the symbol becomes `name` and the type code becomes `code`. The stock list store still uses the old names. It needs to move to the new ones so the project builds and stock loading and the recent list behave as before.

The store builds each QueryResponse from a split line. Element 2 goes into the response's own name. Element 0 goes into header.symbol. Element 1 is parsed as hex through AppConfig.parseIntWithRadix with a fallback of 4352 and stored as header.typeCode. addRecent returns false for a null response, a zero typeCode or an empty name, and only then looks the item up in recentStocks. The header type now exposes `name` and `code`, and panels such as GridPanel and PriceInfoPanel already read header.code. Until this file follows, it refers to fields that no longer exist.

I'll switch to the new names rather than keep old-named aliases on the header. Two copies of the same value could drift apart. The one trap is that the response and its header will both have a `name`. Here header.name must hold element 0 (the symbol) and the response name must hold element 2, so I must not swap them. Behaviour otherwise stays the same. AppConfig.indexOfStockItem probably compares header fields too, so I still need to check it.

A test should pin down three things. The loaded header name and code come from elements 0 and 1. A bad hex value gives 4352. addRecent still rejects a code of zero.